Class signs do not hand out the armor configured for a class. A player who clicks a class sign with empty armor slots gets no helmet, chestplate, leggings or boots. If they already wear something, that piece is replaced instead. Also, after one sign whose class is found, later signs can behave as if their class exists when it does not. Armor should fill only empty slots, and each sign should be checked fresh.

In the class-sign handler, the class's armor string is read from `classes.<line 1>.armor` and split on commas. Each of the four entries is applied only when the configured id is non-zero and the player's current piece has a non-zero type id. That test is inverted. It skips empty slots and overwrites ones that are already occupied, which is the opposite of what the class sign should do. Flipping each of the four slot checks to `getTypeId() == 0` makes armor go only into empty slots, so existing gear is never clobbered. I am keeping the non-zero guard on the configured id, so a 0 still means "no armor for this slot". One edge case: the code assumes `getHelmet()` and the other getters return an item stack with type id 0 for an empty slot rather than null. That assumption was already in place, but I should confirm it on the server version this targets.

Separately, `classExists` is probably a field and not a local, since nothing in the handler resets it. Once one sign sets it true, it stays true for later events. I am resetting it to false right after `sign.update()`, at the end of handling. A test should cover four things: empty slots receive the configured armor, worn pieces are left alone, a 0 entry leaves the slot untouched, and a sign naming an unknown class after a valid one is still treated as missing.